The hex dump helper in ThriftUtil misbehaves when it is given a nonzero offset. It stops at index len instead of covering len bytes, so the dump comes out short, and its 16-byte line breaks fall in the wrong places. It should dump exactly len bytes starting at offset, with lines grouped from the first dumped byte.

Right now the loop runs i from offset while i < len, so with a nonzero offset it prints only len minus offset bytes, and none at all if offset is at least len. The existing comment already admits this. The line-break test uses i % 16 == 15, which works from absolute array positions. So with an offset of, say, 5, the first row ends after 11 bytes rather than 16. Both problems come from mixing absolute indices with positions relative to the start of the slice.

I'll make the upper bound offset + len and switch the break check to (i - offset) % 16 == 15, so rows count from the first dumped byte. Rewriting the loop to run from 0 to len and indexing bytesToDump[offset + i] would also work, but it touches more lines. Keeping i absolute also keeps the byte read as it is. A zero offset behaves exactly as before. I still need to check how a trailing partial row is flushed after the loop, since it may also rely on absolute i. Tests should cover offset 0, a nonzero offset with a length that is not a multiple of 16, and that the first row holds 16 bytes.